The push-notification tests and related activity and lifecycle tests use title-specific sample data: a "Your Sims miss you" alert, a "TSM" title and sims:// launch URLs. The fixtures should use neutral, game-agnostic values, so the suite does not read as belonging to one product and is not tied to its branding.

Right now the `push` helper builds a bundle whose alert is "Your Sims miss you". The posted-notification test then checks that text as `EXTRA_TEXT` and expects `EXTRA_TITLE` to be "TSM". The alert only round-trips through the bundle, so I change it in both places at once. The title is not in the bundle at all. It probably comes from the app's label in the test setup. So if I expect "Game", the label the test application reports has to be "Game" too, and I still need to check where that value comes from. I considered sharing one constant between the helper and the assertion. I am keeping plain literals because they read more directly in a short test.

The channel id "nimble_default" and the `pn_icon` small icon stay as they are. For consistency I also move the sims:// URLs in the activity and lifecycle tests to game://. Those assertions embed the URL inside the expected native-call and `onApplicationResume` strings, so each URL and its matching expectation must change together. The tests should keep pinning down three things. The alert text must reach the notification body unchanged, and the title must come from the app. Each launch URL must reach native code exactly once.